The password change screen and its private composables (PasswordForm, NewPasswordField, ConfirmPasswordField) take their composer as a parameter typed with an unclear project-local type, TargetFragmentUsageViolation. So do the restart callbacks, the content lambdas and the "nothing remembered yet" sentinel checks. These functions should instead take the Compose runtime's own Composer, like the layout, sheet and list composables that are being moved over at the same time. Then the screen can be called from, and can call into, the rest of the Compose code without type mismatches. Runtime behaviour must stay exactly the same.

Today every composable in this file declares `composer: TargetFragmentUsageViolation`. The restart lambdas passed to `RemoteActionCompatParcelizer` type their `restarted` parameter the same way. The Scaffold-style call in PasswordChangeScreen builds its top bar and content lambdas with `TargetFragmentUsageViolation` parameters and casts them to `Function2<TargetFragmentUsageViolation, Int, Unit>` and `Function3<SuspendPointerInputElement, TargetFragmentUsageViolation, Int, Unit>`. The remember blocks in NewPasswordField and ConfirmPasswordField use `ParcelableVolumeInfo()` to read the slot. They compare the result by identity against `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()` to decide whether to build a holder or handler. The name says nothing about what the type is, and it ties this file to a type the neighbouring composables are dropping.

The need is consistency. BoxWithConstraints, the items sheet builders and TextWithSpans are switching their composer parameters, lambda types and sentinel checks to `androidx.compose.runtime.Composer`. If this file keeps the old type, PasswordChangeScreen and its helpers no longer line up with those callers and callees. It also fails to match whatever shared helpers (`getAdapterPosition.write`, `requireArguments.read` and the field composables it forwards to) expect once they move. Those helper signatures still need a look to confirm they take Composer after the wider change.

I'll import `androidx.compose.runtime.Composer` and replace the type wherever it appears: the four function signatures, the four restart lambdas, the two content lambdas and their casts, and the five sentinel comparisons. The comment in NewPasswordField that names the sentinel source should change too, so it doesn't point at a type that is gone. I considered keeping the local name as a typealias to Composer. But the other files reference Composer directly, and an alias would keep the unclear name alive. A direct type is simpler to read and matches the rest of the change.

The casts need the most care. `as Function2<...>` and `as Function3<...>` are unchecked because of generic erasure. A leftover cast that still names the old type would probably compile with only a warning, and the mismatch would surface later at a call site. So every cast must change together with its lambda's parameter type. The sentinel check is another spot. `Composer.read_3.IconCompatParcelizer()` has to resolve to the same empty marker the slot table returns. Otherwise `rememberedRules`, `focusListener`, `changeHandler` and `doneHandler` would be rebuilt on every pass, and `visibleRules` would lose the state the focus listener writes into. I want to check that this companion member exists on Composer under that name before relying on it.

Nothing else in the logic should move. The dirty-flag masks (`0xb`, `0x380 == 256`, `0x1c00 == 2048`), the group keys such as 937574922 and 142283474, and the `((changed shr 3) and 0xe) or 0x30006000` flags all stay as they are. So does the restart behaviour that calls back with `NavHostFragment.write(changed or 1)`. The whitespace-stripping change handlers and the onDone handler keep their bodies. Only the composer's static type changes.

For tests, the first bar is that the file compiles against the other converted files. Beyond that, I want a composition test of PasswordChangeScreen. It should check that typing text containing spaces forwards it with the whitespace removed. It should check that focusing the new-password field shows the focused rules and blurring hides them, which proves the remembered holder survives recomposition. It should also check that the done action on the confirm field calls onDone. A recomposition triggered through the restart scope should render the same screen without rebuilding handlers whose inputs did not change.